The Glide disk cache size is a hard-coded 200 MB literal inside the Glide module, while its directory already lives in Config. I want the size defined in Config next to the cache directory, so the image cache settings live in one place and can be tuned there.

Right now applyOptions in GlideCache builds a DiskLruCacheFactory with Config.IMG_CACHE_DIR and an inline 200 * 1024 * 1024. The location is configurable, but the size is buried in this module. The Javadoc also repeats the number, so changing it means editing two things that can drift apart. I will read the size from a new Config.IMG_DISK_CACHE_SIZE constant and reword the comment to refer to that constant instead of a literal.

The constant in Config has to keep the current value, 200 * 1024 * 1024. That keeps behaviour unchanged for existing installs: a smaller value would probably trigger eviction of entries already cached. Its type must match what the DiskLruCacheFactory constructor takes. I am not adding a runtime setting, because nothing here asks for one. It is worth checking whether anything else in the project hard-codes the same 200 MB figure, such as a cache-clearing or size-display screen, and pointing it at the constant too. A simple test can assert that the constant still equals 209,715,200 bytes.